The race classes are littered with explicit `(ManasRace)` casts on every `MysticismRaces.X.get()` call in their evolution methods. The casts add noise and hide the real types. The evolution methods should read cleanly, with no cast, and keep returning the same races.

In `LesserElementalRace`, `getDefaultEvolution` and `getHarvestFestivalEvolution` return `MEDIUM_ELEMENTAL.get()`. `getAwakeningEvolution` returns `ELEMENTAL_LORD.get()`. `getNextEvolutions` adds `MEDIUM_ELEMENTAL.get()` to a list. Every one of these results passes through a `(ManasRace)` cast. The same pattern repeats across the elemental, wolf and wasp races. Dropping the casts only compiles if the registry entries in `MysticismRaces` already yield a `ManasRace` subtype from `get()`. I still need to check how those entries are declared, and they may need typing so `get()` returns the concrete race or `ManasRace`. I would rather make that typing correct at the registry than keep casting at each use site, because a cast defers mismatches to runtime.

Behaviour should not change. Each method returns or adds the same entry as before, and `new ArrayList()` stays raw here. Because every race class uses these casts, I'll strip them across all of them together. A useful check is that the project compiles with no unchecked warnings at these call sites. Also, each evolution method should still resolve to the same registered race, for example lesser elemental's default evolution staying medium elemental.